In the plan conversation view model, the public action that stays running while the plan is being prepared is named `state2`. The name says nothing about its role, so the sequence is hard to follow. It should have a name that says it is the loading step shown before the plan appears.

In `start()`, a coroutine runs on the main thread in the given view model's scope. It executes the `state2` InstantAction, adds the teacher line, waits 3000 ms with that action still running, and then finishes it. After that it builds `planData` from `PlanDataFactory` and adds the plan message. So `state2` is really the loading indicator that covers the pause. The name reads like a leftover counter and forces the reader to trace the flow to learn this. I am renaming it to `loadingAction`. It is still an `InstantAction` created at construction, so this is purely a rename with no change in behaviour.

Because the property is a public `val`, anything outside this class that refers to `state2` would break. Those usages still need a look and must be updated to the new name. The comment that names the action during the three-second delay has to change as well so it stays accurate. The ordering of execute, delay, finish and the `planData` assignment stays exactly as it is. No new test is needed beyond a successful build. An existing test of the sequence, if one exists, should still pass unchanged.